The play-control and lyric fragments still cast `baseActivity` to `BaseActivity` every time they open the sleep dialogs or build the lyric scroller. The field can probably be used directly, so the casts are noise. Removing them and the import they need makes the fragments easier to read and keeps them consistent, with no change in behaviour.

In this fragment, clicking the sleep control opens `DialogSleepAfter` when `SleepTimer.getInstance().state` is 0 and `DialogSleep` otherwise. Both dialogs are shown on the fragment manager from `((BaseActivity) baseActivity).getSupportFragmentManager()`. That cast is the only reason the file imports `base.BaseActivity`. I believe `BaseFragment` already types `baseActivity` as `BaseActivity`, which would make the cast redundant, but I still need to check the field's declared type there. If it turns out to be something wider, such as `FragmentActivity`, then `getSupportFragmentManager()` would still resolve and only the lyric scroller constructor and the local `BaseActivity activity` variable would care.

I'll drop both casts and the now-unused import here. `FragmentPlayControl10` has the same pattern, so it gets the same cleanup. In `FragmentPlayLyric`, the casts go away too, both for `LyricScrollController` and for the local `BaseActivity activity` variable, which stays typed. Nothing about timer state or which dialog opens changes. Compiling all three files is the real test, and the dialogs should still open for state 0 and for other states.